When a skill is started on the skill screen, the view scrolls so the activity section's top reaches the top of the scroll view. The app bar stays as it is, so it can cover part of that section. When a skill is finished, the view scrolls back up, but the app bar is not re-expanded. The wanted outcome has two parts. Starting a skill should collapse the app bar and bring the activity section's top edge to the app bar's bottom. Finishing should expand the app bar and return to the top. The user should always see the section they are about to work in.

Today SkillFragment posts inline lambdas for the SKILL_STARTED and SKILL_FINISHED outcomes. These lambdas only call smoothScrollTo on binding.nestedScrollView and never touch the app bar. The started case targets binding.layoutContainerActivity.top, which takes no account of how much of the screen the app bar covers. Meanwhile SkillScrollRunnable already describes the behaviour I want: kind 0 collapses and kind 1 expands. But it is written against names the fragment's binding does not have (scrollView, scrollAnchor), a three-argument setExpanded, and a Shimmer type instead of the ViewSkeletonScreen that getShimmer() returns. So nothing can post it as it stands.

Rather than growing the lambdas in the fragment, I'll point the runnable at the real binding: nestedScrollView, layoutContainerActivity and the two-argument setExpanded. For the skeleton branch it should use getShimmer() and show(). The fragment then posts SkillScrollRunnable(this, 0) or (this, 1), so both outcomes share one place. For kind 0 the target is the container top plus the scroll view top minus the app bar bottom. smoothScrollBy takes deltas, so I subtract the current scroll. Kind 1 scrolls back to 0,0 over 250 ms while the app bar expands. Posting is still needed, so the measurements come after layout has shown or hidden views. In the default branch a null skeleton must simply do nothing. The fragment needs the new imports, and its comment should now say the section meets the app bar's bottom.

A test should start a skill and check that the app bar ends up collapsed and that nestedScrollView's scrollY places layoutContainerActivity's top at the app bar's bottom. After finishing, it should check that scrollY is 0 and the app bar is expanded. The smooth scrolling probably needs the main looper advanced before these assertions hold.